Several function-interface implementations still forward andThen and compose to the j$ companion helper classes instead of the standard java.util.function defaults. We want them to rely on the platform interfaces directly, so the code compiles and behaves as ordinary Java against the standard library without the extra runtime shim.

Right now DynamicColorFunction implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function) from the j$ package. Those helpers reproduce the interface's own default logic with the receiver passed in explicitly. That ties the class to a separate helper library even though java.util.function.Function already carries these defaults. The cleanest equivalent is Function.super.andThen(function) and Function.super.compose(function). They invoke the same default contract on this instance. That keeps the order the comments describe: this function runs first for andThen, and the argument runs first for compose. Once that is done the j$ import can go.

I am keeping the overrides rather than deleting them, so the class surface stays as it is. The same swap is needed in the sibling classes that use Function$_CC, BiFunction$_CC, BiConsumer$_CC, Predicate$_CC and ConcurrentMap$_CC. DelegatingConcurrentMap also has to stop implementing j$.util.concurrent.ConcurrentMap, and the j$ stream imports should become java.util.stream ones. A test should check that f.andThen(g).apply(x) equals g(f(x)) and f.compose(g).apply(x) equals f(g(x)).